The SMS-code calls in the login and password-recovery dialogs pass bare numbers (1, 3) as the SMS purpose. A reader cannot tell what each number means, and mismatches are easy to make. The purpose should be readable at each call site, with no change in behaviour.

In the phone-login dialog, the code sends an SMS through SendSmsTask with a literal 1. On success it dismisses the dialog and opens PhoneCodeDialog2, again with 1. A comment notes that the same value goes to both. LoginDialog and LoginAccountDialog also pass 1, and FindPwdCodeDialog passes 3. Nothing says what these numbers mean. If one call site is changed, the others can silently drift from it, especially where the task and the code dialog have to agree.

I'll use named constants on SendSmsTask: TYPE_REGISTER for 1 and TYPE_MB_MOBILE for 3. I'll use them at every call site and also for the PhoneCodeDialog2 argument, so the pairing shows in the code. I'll reword the comment to name the constant. The values must stay exactly 1 and 3, or the server request changes. PhoneCodeDialog2 probably compares the number somewhere, and that still needs a look. A test should check that each dialog still sends the same numeric type as before.